Holding a direction key does not make the hero walk smoothly on some devices. Where the key's auto-repeat briefly releases it between repeats, the hero stops and starts or stutters. Holding a direction should keep the hero walking without interruption in that direction.

Right now the direction comes only from GameCanvas.isKeyHeld, checked in a fixed order: 0x8002, 0x8003, 0x8001, then 0x8000. That order maps to dir 0 to 3. When a key auto-repeats, the platform sends a release and then a new press. On a frame that sees the release, no key looks held, so dir is -1. With hero.walking still true, the else branch then stops the hero. The next repeat restarts him through hero.place, and that produces the stutter. The fix is to count a key as active if it is held or was pressed this frame, so GameCanvas.isPressed joins the check.

Adding isPressed to each arm of the nested ternary would work, but it doubles a long expression. Instead I loop d over 0 to 3, compute the key code from d so the old order stays the same, and stop at the first match. The first-match rule keeps the old priority when two keys are down. I still need to confirm that isPressed reports a press in the current frame and that nothing else consumes that press earlier in the frame. A test should feed a release followed by a press for the same key within one frame and check that the hero keeps walking without a new place call. It should also check that the priority among keys held at the same time matches the old order.